SplashActivity and the other activities extend a base class with the unclear name `h` from `b.b.c`. No reader can tell that this is the AppCompat activity. Each screen should name its real base class so the code is readable and maintainable without guessing what `h` is.

In this file, SplashActivity extends `h` imported from `b.b.c`. That is the only use of the name here. The class's job is unchanged: start the ad SDKs, show the splash image, then open ZeroScreen after a fixed delay. ZeroScreen, FirstScreen, Web, Play, Favourite, FunRace, Parking and MostPlayed all extend the same `h`. Several of them also call `e().c(true)` and cast to `u` to set the title. Those calls only make sense once you know `h` is AppCompatActivity. So I am switching every activity to extend `androidx.appcompat.app.AppCompatActivity` directly, and the screens that use the action bar now call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle`.

For SplashActivity this is just the import and the `extends` clause. It uses no action-bar calls, so nothing else in its body depends on `h`. Adding a local alias for `h` would keep the confusion, so I am not doing that. I am keeping the `InterstitialAdManager` import and only reordering it.

I still need to check two things. The theme must keep AppCompat working, and the `c.d.b.a` imports must still compile. A quick test should confirm that the splash screen still launches ZeroScreen after the delay.